The gallery content screen calls the dialog builder, the pager and the page-change callbacks through short, unclear method names that don't match the support library API. So the screen doesn't build cleanly, and the callbacks may never fire. The permission-explanation dialog should show its message with OK and Cancel buttons. Opening at a saved index should land on that page. Page scrolls and selections should refresh the page fragments.

Right now the rationale dialog is built with chained calls `b(message)`, `a(listener)`, `b(listener)` and `a()`. None of these says what it does, and the button calls pass no label. Restoring the position calls `pager.a(index, false)`. The listener methods are `a(int, float)`, `b(int)` and `a(int)`, all marked `@Override`. Those signatures don't line up with `ViewPager.OnPageChangeListener`, which is probably why the class fails to compile. So I'm switching to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Using the platform's OK and Cancel strings means no new resources are needed. Restoring becomes `setCurrentItem(index, false)`, so it still jumps without animation. The callbacks become `onPageScrolled` (which now takes `positionOffsetPixels`, unused here), `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay as they are.

The same renaming is happening in the gallery list activity's permission dialog, so both screens should end up with matching builder code. `pager.e = null` in `onPageSelected` still has an unclear name, and I need to check what field it refers to. Tests should check three things. The dialog shows the message with both buttons, and both buttons reach the shared listener. An `index_position` of -1 leaves the pager where it is. Selecting or scrolling a page calls `updatePageFragment` with the current `captionsVisible`.